The native ad rendering in NativeAdFlow still looks up its view ids, layouts and the website fallback icon through the old bazooka.admob resource holders. Those holders no longer match where the app keeps its resources. The layouts to use are now the app's custom 100dp and 300dp app-install layouts, and the icon is the app's own drawable. The ad code should resolve every view, layout and drawable from the app's resource set so that it builds against the current resources and inflates the right custom layouts. The ad binding behaviour must stay exactly the same.

NativeAdFlow currently gets every resource reference from three holders under bazooka.admob. View ids come from AdViewIds: the media view, store icon, body, headline, the two call-to-action variants, app icon, stars, store and social context. The two inflation layouts come from AdLayoutResources, and the website fallback icon comes from AdDrawableResources. CustomRatingBar is also imported from bazooka.admob, but it is a widget class, not a resource holder, so it stays. The rest of the flow reads its ids only through these holders. Swapping the holders therefore re-points the ad code without changing any control flow.

The app now exposes its ids through app.resources.ResourceIds and its layouts through app.resources.ViewResources. Its drawables come from its generated R class, com.melbeto.drawsketch.animationmaker.R. I am moving each reference to those sources. For view ids I keep the same field names under ResourceIds, such as appinstall_media, admob_ad_body and appinstall_call_to_action_300dp, so every findViewById call resolves to an equivalently named id. Keeping the names also keeps the change mechanical and easy to check. The layouts are the one place where the names change. The old admob_ad_app_install_100dp and _300dp become admob_custom_ad_app_install_100dp and _300dp in ViewResources, because those are the custom layouts the app wants inflated.

I considered reaching for R.id and R.layout directly everywhere, since I already need R for the drawable. But the project routes ids and layouts through ResourceIds and ViewResources, and the change keeps that split. Only the drawable uses R.drawable.advanced_icon_website, presumably because there is no wrapper for drawables. I need to confirm that ResourceIds actually declares every id name used here, including both call-to-action variants and native_ad_social_context. I also need to confirm that ViewResources declares both custom layout names, and that advanced_icon_website exists as a drawable in the app module.

The existing branching has to keep working with the new layouts, and that is the part I care most about. For HEIGHT_100DP the media view is hidden and never registered with the ad view. For other sizes it is registered with setMediaView. The call-to-action view is taken from the 300dp id only when sizeMode is HEIGHT_300DP, and from the 100dp id otherwise. So each custom layout must carry the call-to-action id its branch expects. The social context text is set only when the layout has that view, and the null checks on adIcon and mediaView tolerate layouts that leave those views out. If the custom layouts drop an id, the code degrades quietly rather than crashing, though a missing headline or call-to-action would still leave the ad half-bound. The views are found by id inside the inflated NativeAdView, so the root of each custom layout must also be a NativeAdView, or the cast at inflation fails.

Other files also need attention. The old bazooka.admob holders may still be referenced elsewhere, or they can be removed once nothing uses them. The custom layout XML files have to exist with the expected ids. Any other ad flows that use the old holders probably need the same treatment.

For testing, I would inflate both sizes and assert that the cast to NativeAdView succeeds. For the 300dp layout, the media view should be registered with the ad view. For the 100dp layout it should not, and the call-to-action view should be the 100dp one. A binding test with an ad that has an advertiser but no store should show the website icon, and an ad with a social_context extra should populate the text view when the layout includes it.